Multi-line text drawing has three problems. With vertical centering on, each call to draw with the same draw-info object moves the text further up, because the centering offset is saved back into the stored Y position. With word breaking enabled, a word longer than the line width, or a line with no space in it, makes layout stop early, so the rest of the text is dropped. It can also end up splitting at a space from an earlier line. Finally, when layout yields a single line, the reported width is that of the whole string. Drawing should be repeatable, long words should be cut and wrapped, and the width should match the line.

In the draw path, when `bIsVertialCenter` is set, the code subtracts half a line height per extra line from `m_DrawInfo.iTextPosY` and then copies that value into `iDrawTextY`. The shared object is changed as a side effect, so redrawing the same object stacks the offset. The fix is to take `iDrawTextY` from `iTextPosY` first and apply the centering offset only to that local value. I considered resetting the field after drawing, but leaving it untouched is simpler and works even if drawing exits early.

In line breaking, when the overflowing character is not a space and `bBreakWordAcceptable` is true, the code walks `i` backward until it reaches a space or index 0. That search is not bounded by `start`. It can land on a space belonging to an earlier line, which gives a pair `{start, i - 1}` ending before it starts. When it finds no space at all it reaches 0 and breaks out, so the remaining text is never laid out. I will search with a separate index that stops once it is no longer greater than `start`. If it finds a space there, the line ends before it as it does now. If it does not, I cut the word at the character before the overflowing one, clamped with `Math.max(start, i - 1)`. That way a line always holds at least one character and the loop probably moves forward. Keeping `i` untouched until a decision is made avoids leaving it at a wrong position.

The width calculation for `mLinesPosPair.size() == 1` measures all of `strText`. Since a single pair may not cover the whole string, I will measure only that pair's range, using the exclusive end `pair[1] + 1`, in the same way the draw loop does.

A test should draw twice with vertical centering and check that `iTextPosY` is unchanged and that both draws use the same baseline. It should lay out a long word with no spaces, and a long word that follows an earlier line, and check that every pair has start ≤ end, the pairs are contiguous, and together they cover the whole string. It should also check that a single-line result reports a width no larger than the measured range of that line.